When an anchor watches their own live room and follows someone from a user card on the way (for example, their guard), the room keeps showing the anchor's old follow count. It stays stale even after they open another page, such as the card's report page, and come back. The count should reflect the follow that was just made. A user who follows someone sees a number that doesn't move, which looks like the follow failed. The fix should come with a test that reproduces this path and checks that the room ends up showing the new count.

In UserPageManager.updateSingle, a user object is overlaid with cached state. If sUserMap holds the userId, it copies isFollowing and followedCount. Inside that same block it also swaps in the personally tracked follow count from getPersonFocus() when the user is the current person, the tracked value isn't -1, and it differs from what the user carries. So the own-follow-count correction only applies when the user's own id happens to already be in sUserMap. In the own-room case that is probably not guaranteed. The anchor's own info can come back from the server without ever having been put in the map, so the stale followCount passes through untouched.

The follow count of the current user is tracked on its own through getPersonFocus. It doesn't depend on the map entry, so it shouldn't be gated by it. I'll move the personalId check out of the containsKey block so it runs for any user passed in. The map overlay for isFollowing and followedCount stays where it is. Those values really do come from the map, and reading them without an entry would throw. I could instead seed sUserMap with the personal user whenever it is fetched, but that touches more call sites and could get wrong the other fields the map carries. Since updateList applies the same overlay per user, it picks up the fix too. I'll only adjust its doc comment wording.

For edge cases: when getPersonFocus() is -1 nothing changes, and when it equals the current value there's no write. The comparison uses personalId with userId.equals, so userId must be non-null. That is the same assumption the code already makes with containsKey.

The test in UserPageTest should replay the real path. Sign in as urs-10003, who follows one person, and open room 4001 through IntentUtil.buildLiveIntent. Assert that the LiveRoomBaseFragment's anchorInfo shows a follow count of 1. Then tap the guard count, pick 路人甲, and follow via tv_subscript, waiting until the follows relation 10003→40011 exists. Then open the report WebViewActivity, finish it, and assert the count is 2. The room drops a second tap that comes within 800 ms, so taps need real one-second gaps. I'll also update the class doc to mention this case.